In the upload dialog, the two add buttons run the wrong actions. The phone button opens the file chooser and the image button starts the camera, so users get the opposite of what they tap. Each button should run the action its label describes. Separately, the generic name of the runnable used by webViewReload says nothing about what it does, and it should be clear at the call site.

Right now the upload dialog wires btn_add_phone to ChooseFileClickListener and btn_add_image to TakePhotoClickListener. Going by the button names, those pairings are swapped, which explains why tapping one button opens the other flow. The fix is to swap the two listeners. The dismiss button and the UploadDismissListener stay as they are. I could instead rename the button ids or edit the layout. That would touch the resources and probably the labels users see, so swapping the listener assignments is the smaller and more direct correction. I should still check the layout text to confirm which label each id carries.

webViewReload posts ActivityRunnable to the UI thread. I'm renaming that class to LoadHomePageRunnable so the call says what it does, and probably any other references to the old name need updating too. A test should tap each dialog button and assert that the camera intent or the file chooser opens as expected.